The logout and login UI tests wait only a few seconds for a state change or for the next activity to start. On a slow or busy machine that is too short, and the tests fail even though the app behaves correctly. The waits should tolerate slow environments so that failures point to real bugs.

In the logout tests, after the user confirms the logout dialog, or after the forced-logout path runs, the test polls `AppHost.waitFor(() -> !AppHost.isLoggedIn(), 5000)` and then `AppHost.followStarted(3000)` to reach `LoginActivity`. These limits are upper bounds on a poll. They are not fixed sleeps, so a passing run returns as soon as the condition holds. Raising them to 30000 costs nothing when things are fast and only delays the report of a real failure. I prefer this to retries or a changed polling loop because the assertions themselves are correct. Only the budget is tight.

The same 3000, 5000 and 10000 limits appear throughout the login, verification-code, password-plus-code and empower-code tests. I'm setting them all to 30000 for consistency, since any one left short remains flaky. The assertions, expected toasts and activity classes stay exactly as they are. The tests still pin down the logged-out state, the toast "登录已失效，请重新登录" and the return to `LoginActivity`.